Several screen tests repeat the same steps to reach a dialog fragment. Each one casts the activity to FragmentActivity, waits until the fragment manager has the fragment under a tag, then casts again to get its dialog. The repetition makes the tests noisy. Separately, settling the screen only waits on the wall clock. The main looper's clock does not move, so a tap guard on the next button can still block the tap. Tests should reach a tagged dialog in one step and settle in a way that lets the next tap through.

Right now settle() only waits on the wall clock until half a second has passed, with waitFor checking System.currentTimeMillis. Under Robolectric the main looper keeps its own clock. A debounce such as butterknife's DebouncingOnClickListener, or any guard that measures time on the screen's clock, probably still sees the earlier tap as recent, so the next tap gets dropped. I'll keep the wall-clock wait, because it lets the calls the screen started come back. After it I'll add an idleFor of 500 ms on the main looper's shadow, so the screen's clock also moves forward at least that much. A test should pin this: two taps separated by settle() both take effect.

For the dialogs, I'll add a Screens.dialog(activity, tag) helper. It casts to FragmentActivity, waits on the tag with waitFor, and returns the DialogFragment's dialog. Callers can then stay with a plain Activity. The helper still assumes the activity is a FragmentActivity and the fragment is a DialogFragment, and a wrong type fails with a ClassCastException. That is fine for tests. The dialog may be null if the fragment has been added but not yet created. The current tests had the same exposure, so nothing gets worse.

The callers in ShopFlowTest, DetailScreensTest and GroupWorkFlowTest switch over, including payIn, which now takes an Activity. Their now-unused androidx imports go away.